The bottom-sheet dialog helper in BaseDialog has code that is harder to read than it should be, and the behaviour does not need to change. Local variables have awkward names. One is prefixed like a member field. Another carries a stray numeric suffix, which suggests there are two windows when there is only one. The dialog width call also passes a bare -2 for the height, and a comment is needed just to explain it means "wrap content". I want these spots to read clearly and to say what they mean, so that later edits to the dialog setup are less error-prone. How the dialogs look and behave should stay exactly the same.

In the bottom-sheet path, BaseDialog takes the parent of dialogView and makes it transparent. It gets its BottomSheetBehavior through BottomSheetBehavior.from(parent) and stores that in a local called mBehavior. It then sets the peek height to the navigation bar height, expands the sheet and disables dragging. Further down, inside the try block, the dialog's window is stored as window2 and passed to WindowCompat.setDecorFitsSystemWindows. Neither name fits. The "m" prefix is the convention for member fields, but this is a local. The "2" suffix hints at a second window that does not exist. Renaming them to behavior and window changes no semantics. The rename is limited to these bottom-sheet locals, and nothing else in this method appears to clash with those names.

In the centred-dialog path, the width is clamped so it never exceeds 400. It is converted with DimenUtil.dpToPx and passed to setLayout together with a literal -2. The comment there exists only to decode that magic number. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT makes the intent obvious, so the comment can shrink to just say the height follows the content. The constant's value is -2, so the window behaves exactly as before. This needs an import of android.view.ViewGroup. I prefer the framework constant over a file-local constant because it is the documented name, and readers recognise it right away.

There are no edge cases in behaviour: the calls, their order and their arguments stay the same. The try block still swallows failures, and the edge-to-edge branches stay as they are. Because nothing functional changes, no new test is strictly needed. If a test exists for this dialog, it should still show the same expanded, non-draggable sheet with a transparent background. It should also show the centred dialog with its width capped and its height wrapping the content.